The exhibition list still fetches its data from the exhibit index endpoint over plain HTTP: on first load, on pull-to-refresh, and when loading more pages. Other screens are being moved to HTTPS at the same time. This screen should make the same requests to the same paths with the same parameters, but over HTTPS. Every screen should then reach the backend the same way.

This fragment calls VolleyUtil.requestGET against the exhibitIndexShow endpoint in three places. loadMore sends "page" set to mPageNum. The refresh path turns on the SwipeRefreshLayout spinner and sends page 1. A third call sends no page parameter and, when it succeeds, restarts paging so the next loadMore asks for page 2. All three hard-code the full URL with an "http" scheme, so switching schemes means editing each literal. The same pattern runs through the app: activities and adapters each hold their own full URL, often on different hosts.

One tidier option is a shared base-URL constant. Another is rewriting the scheme inside VolleyUtil. I won't do either here. The hosts differ between call sites, so a single constant doesn't fit, and silently rewriting in the helper would hide what each screen actually calls. So I change only the scheme on each literal and leave the path, the params and the callbacks alone. The main risk is the server side: the host probably needs to answer on HTTPS at the same path, and that still needs checking. The other screens using requestGET get the same treatment. A test should confirm that all three requests target the https URL and that their parameters are unchanged: mPageNum for loadMore, 1 for refresh, and none for the third call.